In TaskCharlie, each runStep method assigns its marker string to a local variable named code and then prints that variable after computing val. The variable adds nothing. Inline each marker literal straight into its println call so the methods get shorter and match the same cleanup across the other probe classes. The printed output must stay exactly the same.

Right now runStep1 through runStep4 each declare a local String code holding one literal, compute an unused int val from a bitwise or modulo expression, and then print code. The local is read only once, so it is pure indirection. The same pattern runs through PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and the rest, and they are all getting the same treatment. I am passing each literal directly to System.out.println and dropping the local. The val computations and their comments stay as they are. I am not touching them because they are not part of this cleanup, and changing their evaluation could change behavior. For example, a step elsewhere whose divisor is zero throws before printing, and keeping val first preserves that order.

Edge cases are small. I must copy each literal exactly, with no dropped or swapped characters, because the strings are what gets checked. Removing code leaves no other reference to it in these methods. A test should call each runStep, capture stdout, and assert that the printed line equals the expected literal character for character. It should also confirm that runStep1 through runStep4 complete without throwing.